Layout sizes in LModuleView, and in several other views and dialogs, are written as bare -1 and -2. Readers have to remember that these numbers mean fill-parent and wrap-content. The code should say MATCH_PARENT and WRAP_CONTENT so the intent is clear at a glance. Layout behaviour must stay exactly the same.

In LModuleView, the _title TextView is added with LayoutParams(-2, -2). The LDownloadFileProgressView _downview is added with LayoutParams(-1, -2). These numbers equal LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the title wraps in both directions, and the download view fills the width and wraps its height. This works, but it is hard to read. The same habit shows up across the codebase, in EditImgView2, LSelectListView, LHistogramView, LCustomDialog, ScanResultView, LFActivity and LoginUserItemView. It is worth fixing them all together.

I swap each literal for the named constant, so the compiled values are the same and nothing changes at runtime. The thing to watch for is -1 used with a different meaning nearby. In LHistogramView, `mHeight != -1` and `mColor != -1` are "unset" markers, not layout sizes, and the getItemView color argument is the same kind of marker. In LSelectListView, -1 is also an unset marker for colors. Those stay as they are. I only replace literals that are width or height arguments to LayoutParams or addView. No new test is needed, because layouts should measure the same as before.